FirmwareDriver no longer fits the logging and RPC APIs that the rest of the device layer is moving to. It still logs through the short level methods (d, e) on both `log` and `logger`. It also passes its sleep-check completion to `rpcHandler.sendMessage` under a parameter name the handler no longer uses. The feature classes around it have already moved to descriptive log levels and the current `sendMessage` signature. The firmware driver needs to do the same so the module compiles and reads the same way. Firmware update behaviour must not change: the same messages, the same order, the same results.

The firmware driver logs at six points: when the sleep check starts, when a response has no valid block size, when it sends a block, when it cannot send null bytes, when the last block goes out, and when the transfer starts. Every call uses the terse `log.d`, `logger.d` and `logger.e` forms. The sibling components now call `log.error` and friends. In `DeviceRenameComponent`, for example, `log.c` becomes `log.error`. So the logging API has probably been renamed to full level names, and the short ones will not resolve. I map `d` to `debug` and `e` to `error` one for one, so each message keeps its severity and exact text. The driver uses both a `log` and a `logger` receiver. I leave that as it is and only change method names. Whether both are the same type still needs a look.

The sleep check is the only `sendMessage` call here that passes its callback by name (`callback =`). The other call sites either pass a trailing lambda or pass arguments by position, like the `DfuBlockCommand` send with `true` and `BlockTransferCallback`. The handler's completion parameter now seems to be called `completion`, so only the named argument breaks. I rename that one argument and leave the positional calls alone. I could move `TransferStartCallback` into a trailing lambda, but it is a class instance and not a lambda, so the named argument is clearer. The `DfuBlockCommand` and `StartDfuCommand` sends still need a check against the new parameter order, since positional arguments would compile silently against the wrong slots if the order changed.

Behaviour should stay the same. A test should pin that the sleep check still fires `TransferStartCallback`, that a null block still reports result 0, and that reaching 100 percent still reports null and waits for the transport to open.